Adding a family member to an existing customer has no end-to-end test against the backend stub. The flow opens the add-family-member screen for a known customer, picks a relation, enters name, age and gender, and taps add. The screen should then finish with an OK result and return the new patient with the name and relation entered. The caller relies on that returned patient, so a regression here goes unnoticed. Also, when a wait in these tests times out, the failure gives no clue why, even though the app usually explains the problem in a toast.

Today the booking-jobs tests log in against a BackendStub and drive screens with a waitFor helper. That helper idles the main looper every 20 ms and gives up after 10000 ms with a bare "timed out". No test covers AddFamilyMemberActivity, so I want one that starts it with an Intent carrying user_id, customer_name and customer_mobile for a customer the stub knows. The test waits for the patient list spinner to load, fills the form, taps txv_add_new_patient, and checks what the activity returns.

The risk is spinner behaviour. The screen probably reacts to selections on edt_patient_list_spinner and edt_patient_relation_spinner through item-selected listeners. On a device, setSelection does not call the listener right away; the listener hears of the change at the next layout pass. If the test environment fires listeners differently, a late initial "select patient" callback could reset fields after I fill them, or the relation might never register. So I set the robolectric.useRealSpinnerSelection system property in @Before, making spinners report selections the way Android does. I clear it in @After so no other test class inherits it. After the member list reaches three entries, I idle the looper for one second so the initial selection callbacks settle before I touch the form. I considered adding sleeps or calling the listener myself instead. Sleeps would be flaky, and calling the listener would skip the very path I want to check.

The expected count of three comes from the "select patient" placeholder plus Anita's self and spouse entries. The stub probably needs matching data for customer 30011 and an endpoint that accepts the new member. That is likely part of the other files changing, and I still need to check it. Relation index 3 should map to "Child" in the relation adapter's order; I need to confirm that order, because if it is off, the final assertion catches it. I pick female via performClick on edt_patient_gender_female and idle once more so the radio state and the pending layout pass run before submitting.

On success the activity should finish. I wait on screen::isFinishing instead of a fixed delay, then assert that shadowOf(screen) reports Activity.RESULT_OK. The result intent's "patient" extra must be a serializable Patient whose getpName is "Riya Sharma" and whose getpRelation is "Child". This pins down both that the network round trip completes and that the returned object carries what the user entered, not stale spinner state. New imports are needed for Activity, Intent, AddFamilyMemberActivity and Patient.

For diagnosis I extend the timeout message in waitFor to append ShadowToast.getTextOfLatestToast(). Validation failures such as a missing relation or gender likely appear as toasts, and seeing the last one makes a timeout explain itself. I need to make sure ShadowToast is imported. The message is read only on failure, so passing tests behave exactly as before.